Attachment conversion in ModelConverter branches on bare integer object types: 2 and 3 decide which attachments get file and thumbnail paths, and 2 alone decides which get image URLs. Nothing in those checks says that 2 means a photo and 3 means a video. A reader has to guess or look elsewhere, and the checks can drift from the codes the rest of the app uses. The checks should be expressed in terms of the named photo and video types, with unchanged behaviour.

In ModelConverter there are three places that compare objectType to a bare integer. The server-to-attachment conversion and the later update path both test for 2 or 3 before assigning filePath and thumbnailPath. The URL-building code tests only for 2 and leaves every other type with the PhotoVideo defaults. The comments around these checks say "object types 2 and 3" and "objectType 2" without giving a meaning. That makes the photo-versus-video split invisible, and a change to the codes elsewhere would not be caught here.

I plan to compare against TagAttachments.ObjectType.PHOTO.code and VIDEO.code. This assumes that enum exists with codes matching 2 and 3, which I still need to confirm before relying on it. Checking the values is what keeps this a pure readability change. I keep the existing null guard and the `||` structure rather than collapsing them into something like a `when` or a `setOf(...)` lookup. Only the constants change, so the two path-assignment checks and the URL-only-for-photos check behave exactly as before. The comments that still say "2 and 3" and "objectType 2" could be reworded to name photo and video, so they stay accurate if the codes ever move.

A test should pin the behaviour down. A photo-type and a video-type response should get file and thumbnail paths in both conversion paths. Any other type should get only the DocumentTagUtils filePath in the first path and keep its existing paths in the second. Only the photo type should get image URLs. A null objectType should fall through unchanged.